The network calls in MainActivity go through OkGo methods with unclear one- or two-letter names (i, x, j0, u, Y). Anyone reading the activity has to guess which call makes a GET or a POST, which one tags the request, which one adds a form parameter and which one sends it. Other screens, such as HomeActivity, CreateLiveActivity and PayPopupWindow, are moving to the readable OkGo names. MainActivity should follow, so request code reads the same across the app. Every request must keep its URL, parameters, tag and callbacks exactly as they are now.

MainActivity builds every request the same way. It calls OkGo.i or OkGo.x with an ApiUrl constant or a built URL, optionally calls j0(this), adds fields with Y and sends with u and an anonymous StringCallback. This covers fetchAppConfig, the device registration on ApiUrl.DEVICES, the app-version check, the token refresh on ApiUrl.REFRESH_TOKEN and refreshUserInfo on ApiUrl.USER_VIEW. From how these calls are used, and from the same calls being renamed in HomeActivity, CreateLiveActivity and PayPopupWindow, i is the GET builder, x the POST builder, j0 the tag call, Y a string form parameter and u the send. The code works; the problem is only that nobody can read it at a glance.

I am swapping in get, post, tag, params and execute at the same places in each chain. I am not adding a wrapper or helper, even though the repeated accesstoken/platform setup suggests one. A wrapper would change call structure across many files. Doing the same name-for-name swap as the other screens keeps each step easy to review. It also leaves behaviour as it is, provided the readable names map to the same operations, which I am assuming.

I am doing this in stages, so some chains will briefly mix names. Examples are params followed by Y in the token refresh, tag followed by Y and u in refreshUserInfo, and tag followed by u in the version check. That only compiles if params and tag return the same request type that still has Y and u. The HomeActivity and PayPopupWindow chains already mix them, but I still need to check this against OkGo's signatures. The (PostRequest) casts stay as they are. The comment above the DEVICES request still names j0(this), so it will need a look to match tag.

A test should confirm that each request still goes to the same URL with the same HTTP method. It should also check that the tag is still this activity, so cancelling by tag still reaches the device and user-info requests. Finally, it should check that accesstoken, user_refresh_token, platform and uuid are sent with unchanged values, and that onSuccess and onError fire as before.